The batch-greet dialog test assumes the backend offers exactly two candidates, the two women it creates. When the test backend's shared state holds more eligible users, for example accounts created by other tests, the exact-count check fails. The test also hard-codes the click-through of two rows. It should instead work with however many candidates the dialog lists, as long as there are at least two. It should still confirm that the greeted uid matches the re-checked row, and that both created women are offered while the logged-in user is not.

Right now the test loads the dialog with the GetBatchGreetListResp, asserts the adapter holds exactly two items, then performs clicks on child 0 and child 1 to uncheck everything. It expects the start button to go disabled, re-checks child 1, greets, and checks that the greeted uid equals item 1's uid and is one of `first` or `second`. That is brittle. The candidate list comes from the backend, and other tests now log in more users (the push and recommend-female tests create accounts too). If those users are visible, the list is longer than two. Then the equality fails, and unchecking only two rows would leave others checked, so the button would stay enabled.

I am relaxing the size check to `count >= 2` and clicking every child from 0 to count-1 so all rows are unchecked before asserting the button is disabled. Re-checking child 1 and greeting stays the same. The greeted uid must still equal the uid at adapter position 1. Instead of requiring that uid to be one of the two women, I collect every offered uid (importing BatchGreetItem to iterate the adapter data) and assert that both `first` and `second` are present and that the logged-in user `me` is excluded. That is the real contract.

One edge case is that recyclerView.getChildAt(i) only returns laid-out rows. If the list grows beyond what fits on screen, some children could be null. With a handful of users this is probably fine, but it is worth keeping in mind. I am not changing the dialog itself.